When the server can't be reached on the My Orders screen, failures go wrong. Confirming "order received" can look like it worked and restart the screen. The order list can take the success path with partly filled data. The loading dialog stays around. Both requests should show only the error message and leave the dialog closed.

Right now both background tasks in UserOrderDetails catch any exception in doInBackground and call showSnackBar there. That runs off the UI thread, which is probably unreliable. It also leaves statusCode untouched. If statusCode is still 0, which is probably its starting value, onPostExecute treats the failure as a success. For the list fetch, the success branch then builds the list from half-filled data. For the order-received confirmation, the OK button restarts the screen in a fresh task as if the server had confirmed. onPostExecute also calls loadingDialog.hide(), which only hides the dialog and does not dismiss it.

My fix is to record the failure in the catch blocks and let onPostExecute report it on the UI thread: statusCode becomes 2 and statusMsg becomes exception_msg. For the list fetch I only do this when statusCode is still 0, so a non-zero status already read from the server keeps its own message. I use dismiss() instead of hide(). A test should stop the server and confirm an order. It should then check three things: the latest dialog is no longer showing, exception_msg appears, and no activity starts. Reopening My Orders should show the error message with no list adapter.